The utility that views use to post delayed or cancellable runnables and to register manager listeners is named `LikeUtil`, which says nothing about what it does. The helper should be renamed for what it does, and every caller updated. That makes the view-lifecycle code easier to find and to understand.

Today `VisualIndicatorView` calls `LikeUtil.postRunnableDelayed` to start the slide 250 ms after the bitmap is applied, and `LikeUtil.postRunnable` to remove itself from its parent after `onAnimationEnd` returns. Other views use the same class for `registerViewListener`, `cancelRunnables` and `cleanUpView`. Those calls are all about tying runnables and listeners to a view's lifetime, not about likes, so the name misleads. I'm renaming the class to `ViewListenerTracker` and keeping the method names and signatures as they are. That keeps this a pure rename, and behaviour should not change.

The rename has to reach every caller, Java and Kotlin alike: `TouchHintView`, `InterestsModuleView`, `BoostToolbarView`, `ProfileInteractionsView`, `ProfileView`, and probably others. In each one only the import and the call sites change. A clean compile that leaves no reference to `LikeUtil` is the main check. Any existing test of the delayed-post timing or the cleanup on detach should still pass unchanged.